The list adapters are hard to read because of throwaway or meaningless local names. In ClassHomeItemAdapter, the receiver holds the notice id in a local called `bb`, and the click-count label is called `value`. The wanted outcome is clearer names or no needless temporaries, with no change in behaviour.

In ClassHomeItemAdapter, the broadcast receiver handles the "com.elvifen.eduapp.Read_notice" action. It reads the "content_id" extra into a local called `bb` and passes it straight to markRead. That local adds nothing, so I inline the extra into the call. In the view-binding code, the string built from n.click_num plus "次点击" sits in a variable named `value` and is then set on newsTimeTv. I rename it `clickText` so the odd pairing is at least readable: a click count goes into the time view while newsDescTv gets publish_time. I leave that mapping as it is because this is a naming cleanup, and whether it is intended still needs a look.

I am making the same kind of cleanup across the sibling adapters. Nothing here changes the order of evaluation or null handling. markRead still gets exactly what getStringExtra returns, null included. A test only needs to confirm that the read broadcast still marks the matching item and that the click label text is unchanged.